The CardDataProvider API has been renamed. The chunk count getter, the CSS stylesheet field, the bulk-add method and the chunk factory all have new names. InfoFlowLayoutCreator still calls the old names, so it no longer compiles against the provider. It needs to use the current names and keep its behaviour exactly as it is: logging the existing chunk count, applying each layout's CSS selector, adding the built chunks at position 0 only when there are any, and creating chunks from layout id, card type and max rows.

InfoFlowLayoutCreator does four things with the provider. In analyseLayouts it logs how many chunks the provider already holds, using getLayoutSize. It then builds a CardChunk for each layout through createCardChunk, sets that chunk's CSS from cardDataProvider.cssSheet with the layout's selector, and collects the results. If the list is non-empty, it calls addChunks(arrayList, 0). createCardChunk itself delegates to cardDataProvider.createChunk, passing the layout id, card type, max rows, null and the string argument.

The provider now exposes these members as getChunkCount, cssStyleSheet, addCardChunks and createCardChunk. JGWDetailProviderBuilder is moving to the same names for the count and the stylesheet field. The cause is purely a rename, so I only swap names and leave the logic alone. The empty-list guard, the insert position 0, the null check on each built chunk, and the onAnalyseLayoutsStart/End hooks all stay untouched.

I could add old-name aliases on the provider instead, but that would keep two names alive, and the other callers are already being moved over. The log text "already hava layout size" stays as it is, because the task is about names, not wording. I still need to grep for any remaining callers of getLayoutSize, addChunks, createChunk and cssSheet. I also need to confirm the renamed methods keep the same parameter order, especially addCardChunks taking the list first and then the index. A test should check that analyseLayouts on a provider with a stylesheet adds the built chunks at index 0 with CSS applied, and that it adds nothing when every chunk comes back null.